The complaint detail screen needs server support it does not have yet. The app cannot load a single Thm complaint ticket, read its comments page by page, or post a comment on it. It also cannot add a note to a complaint post. Users who open a complaint should see its details and the conversation, and be able to reply.

The Retrofit interface for polls and complaints currently ends with the people-network call. It has no calls for a single complaint. I am adding four calls, all returning Call<JsonElement> like the rest of the interface, so callers can go through ServiceManager.isSuccessful and read the fields by hand. The first is a GET of complaints/thm/{id} for the ticket. The second is a paged GET of its comments: page 1 is the newest, and the answer has "comments", "page" and "has_next_page". The third is a form-encoded POST of the comment text to that ticket. The fourth is a POST of a note to posts/{id}/comments.

The note call carries text, image, user_mentions, post_as, is_anonymous and source. The comment listeners expect an image URL, mentions and a comment source. CreateCommentCallback relies on the answer holding "comment" and reads "num_comments" when it is there, otherwise it adds one to the count. Probably the app's existing post-comment call takes these same fields, which needs a look. A test should pin down the paths, the page query, the form field names, and how a missing "comment" is handled.